The Spanish UI strings in the Java sources are written as \u escapes, for example "Gastronom\u00eda" and "\u00bfC\u00f3mo llegar?". That makes them hard to read and edit. The text on screen should stay the same, with the accented characters written directly in the literals.

Right now ViewControllerFactory builds the GRID section controllers with titles such as "\u00bfC\u00f3mo llegar?" for the "localize" key and "Gastronom\u00eda" for "food". The compiler turns these into the correct characters, so nothing is broken at runtime. The cost is readability: anyone reviewing or editing the Spanish copy has to decode escapes by hand. The same pattern shows up in the connection snackbars in EventActivity and ForgotPasswordActivity, and in the "D\u00cdAS"/"D\u00cdA" labels in CountdownSectionViewController. I'll convert all of them together so the sources stay consistent.

One alternative is moving the strings into resources. That is a bigger refactor than this cleanup needs, so I'll just write the literal characters. The real risk is encoding: the sources have to be saved as UTF-8, and the build probably needs to compile with UTF-8 encoding, otherwise javac could mangle ¿, ó, í and Í. I still need to check how the build configures that. A test should pin down that each title and label equals the exact expected Unicode string, for example "¿Cómo llegar?" and "DÍAS".